The recharge records screen no longer compiles. It still calls a network check and a request-manager accessor under names the shared utilities do not use anymore. It should load the user's recharge records as before, on the current utility API, so the app builds again.

Right now loadRecords checks connectivity with NetworkUtils.isConnected. When there is no network it shows errorView, hides listView and sets showLoading. It then builds the records URL from the logged-in user's id, a page size of 50 and the current page, and sends it through RequestManager.instance(). The other screens are moving to NetworkUtils.isNetworkAvailable and RequestManager.getInstance(). So this activity needs the same two renames, or it breaks the build.

I'm only renaming and leaving the behaviour alone, even though the request still goes out when offline. Sibling screens like the feedback dialogue put the request in an else branch, so the two differ. Changing that here would be a separate fix. It's worth checking that isNetworkAvailable means the same thing as isConnected did. A test should confirm that the offline path still shows the error view and that the request still carries the same URL and callback.